The chat info views call the Compose runtime through a layer of project-local wrappers: ComposerCompanion.empty, ComposeHelper.mutableStateOf and set, ComposerHelper.updateCompositeKeyHash, ScopeRecomposer, ComposableLambdas and a launchedEffect helper. Other files in the project are moving to the real androidx.compose.runtime API, and these wrappers make the code harder to read and to compare with standard Compose. The title and avatar composables should use the standard runtime types and functions directly. Behaviour must stay exactly as it is: the remembered expand flag and details box, the avatar download effect keyed on file id, node updates and restart scopes.

Today ChatTitleContent and FileAvatarContent go through project-local helpers for every runtime operation not called on the Composer itself. Remembered values are compared against ComposerCompanion.empty. State is created with ComposeHelper.mutableStateOf together with EmptyMarker.defaultPolicy. Node properties are written with ComposeHelper.set, and the composite key hash with ComposerHelper.updateCompositeKeyHash. The restart scope comes back as a ScopeRecomposer whose updateBlock field gets a fresh instance of the composable. Neighbouring files are being switched to androidx.compose.runtime in the same effort: Composer.Companion.getEmpty(), SnapshotStateKt, Updater, EffectsKt.LaunchedEffect, RecomposeScopeImpl.block and ComposableLambdaKt. I want this file to follow the same pattern, so that one vocabulary exists across the code base.

The mapping is mostly one to one. The empty marker becomes Composer.Companion.getEmpty(). In FileAvatarContent the marker is held in a local, so its type changes from EmptyMarker to Object. mutableStateOf moves to SnapshotStateKt, and the default policy becomes structuralEqualityPolicy(). Each ComposeHelper.set becomes Updater.set with the same composer, value and ComposeNodeFactory block. updateCompositeKeyHash becomes Updater.setCompositeKeyHash with the same argument order. The recompose scope becomes RecomposeScopeImpl, and I assign to block instead of updateBlock. ComposableLambdas.rememberLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, -1726866192.

The one place where the argument order changes is the launched effect. The old helper took the composer first, then fileId, then the effect. EffectsKt.LaunchedEffect takes the key, then the block, then the composer. I have to reorder the arguments carefully there. The effect must stay keyed on fileId and not on the File object, because the comment states that a newer File with the same id should not restart the download.

I could leave the wrappers in place and only repoint them internally. That would keep an extra indirection layer that the rest of the project is removing. Calling the runtime directly is clearer, and it matches the other converted files. The imports change with it. The app.ui.runtime, app.ui.compose.ComposerHelper and app.ui.lambda.ComposableLambdas imports go away. The androidx.compose.runtime imports come in: CompositionLocalMap, EffectsKt, MutableState, RecomposeScopeImpl, SnapshotStateKt, Updater and internal.ComposableLambdaKt. Whether the old wrapper classes still have other callers needs a look before anyone deletes them.

The guard conditions should not change. Key hashes are written only when inserting or when the remembered value differs. The expanded flag starts as Boolean.FALSE. The details box Ref starts with an empty string. The avatar path state starts null, so the letter fallback shows until the download sets a path. The restart lambdas must still receive the original arguments, with changed and changed2 passed through as they came in. Any mistake in these is a silent behavioural change, not a compile error.

For testing, I would like a composition test of the title view that confirms the expanded flag survives recomposition and toggles correctly. For the avatar, a test should check three things: the letter placeholder shows while the path is null, the image replaces it once the state is set, and recomposing with a new File that has the same id does not relaunch the download effect. A restart of either composable through its scope should redraw with the same inputs.